In a classroom, a member who opens the Q&A tab sees the thread list, but tapping a thread does nothing useful. The tap shows only the hint meant for visitors who have not joined, instead of opening the discussion. This also happens when the Q&A page is restored after the app restarts. Members should be able to open threads from the classroom Q&A page, the same way they can elsewhere.

The Q&A fragment decides whether a tap opens the thread or shows the join hint based on membership. It learns that through reFreshView. When the activity builds its pages, it creates a ClassroomQAFragment but never tells it the member state, so the fragment probably keeps its visitor default. A fragment restored by the FragmentManager after a restart is never created through the adapter path at all, so it never gets told either. I'll pass mIsMember right after constructing the fragment in the QUESTION case. When the pager is set up with the known isMember, I'll also walk getSupportFragmentManager().getFragments() and call reFreshView on any ClassroomQAFragment found, which covers the restored pages. I prefer this to passing membership through arguments, because membership can change after the page exists (the sticky type-3 event re-subscribes the presenter), and the loop keeps any existing page current.

The sticky MessageEvent of type 3 is never removed today. It would fire mPresenter.subscribe() again for every later ClassroomActivity that registers, so I'll remove it once it has been handled, which needs the EventBus import. A test should insert a classroomMembers row for the signed-in user and a classroom thread. It should open the classroom, switch the pager to the Q&A page, tap the first thread in lv_discuss, and assert that DiscussDetailActivity starts with a positive from_id.